NewPayActivity has small bits of clutter that make it harder to read. A temporary Uri variable is parsed only to be passed straight to setData, and the ID-card dialog builder is named by its full package path when the short class name would do. Tidy these up with no change in behaviour, matching the same cleanup going on in the other SDK activities and adapters.

In the URL-loading branch for WeChat and Alipay schemes, the code builds a VIEW intent. It parses the URL into a local content_url that is used exactly once in setData. Passing Uri.parse(url) inline does the same thing with one fewer name. In showIdcardDialog the builder is written as com.weldatra.paysdk.dialog.PlatformIdcardDialog.Builder. The short form only compiles if PlatformIdcardDialog is already imported, or is in the same package, and nothing else in scope shares that simple name. I need to check the imports before shortening it and add the import if it is missing.

I'm choosing the smallest edits over a larger refactor, such as pulling the intent-building into a shared helper. The goal is readability, and the sibling activities get the same treatment. The intent's action, data, flags and the try around startActivity stay exactly as they are. No new test is needed beyond confirming that it compiles and that the payment redirect and the ID-card dialog still open.